On the my red packet screen, the header over the unusable coupons shows a count that is lower than the number of coupons listed under it. The held-back state "0" coupons appear in that section but are not counted. The header count should match the rows shown.

When the "-5" request comes back, the code looks for the last header row (isLine). That row is the "5" header, because "-5" adds no header of its own. The code then writes unableCount into it through setPhone. If there is no header, index stays 0 and the first row is used, and an empty datas list is left alone. The state "0" coupons held in disableDatas are shown under that same header, but unableCount probably does not include them, so the number falls short.

I want to add disableDatas.size() at the point where the text is set, not fold it into unableCount. That keeps unableCount meaning what it means elsewhere, which still needs a look before I rely on it. The expression unableCount + disableDatas.size() + "" evaluates left to right, so the two ints are summed before the string is formed rather than joined as digits. A test should check that the header shows unableCount plus the number of state "0" coupons, and still shows unableCount alone when there are none. The empty-list and no-header cases should behave as they do now.